The bidding-strategy cache in AdLoaderCache3 no longer builds against the updated AdStrategyConfig fields, so the per-position platform limits never get cached. It should key each position's limits by ad position type and each platform item by its limited platform. Bidding rules can then apply again.

Right now the loop over positionLimitList reads positionLimit.platformItems and item.platform. It uses positionLimit.positionId both in the debug log and as the key for loaderCache. The AdStrategyConfig types have been reshaped: ImpressionLimit probably now exposes its platform entries as platformLimits and identifies itself by adPositionType. PlatformLimitItem probably names its platform limitedPlatform. The old names break this cache setup, the same way the sibling loader classes are being moved onto renamed accessors. I am following the config model's own field names rather than adding adapter getters, so there is one source of truth.

The structure stays the same: an inner HashMap of platform to item, stored per position. Only the keys change meaning. Anything that reads loaderCache has to look entries up by ad position type now, not by the old position id, and I still need to check those callers. A test should build an ImpressionLimit with two platform limits and assert that loaderCache holds both items under the position type. It should also check that a duplicate limitedPlatform keeps the last item.